The market map section does not work with the current business-markers module. GetMarketMarkers still expects the older business marker model, a fetcher with a `fetch` method, and `outcome.Result`. The market view-model factory does not give it a business-marker source at all. Its default dispatcher is also an unclear `Dispatchers.b()` call rather than a clearly named one.

The market section should load business markers through the current business-markers use case. Both marker lists should be reported in the shared result type, so that one source failing still leaves the other list on the map.

GetMarketMarkers takes a static-marker use case and a business-marker fetcher. When the map has moved far enough, or the displacement is unknown, it starts both requests with `async` inside `withContext(dispatcher)`. Otherwise it fetches only business markers and returns an empty success for the static markers. Everything is typed against `business.BusinessMarkerModel`, `businessmarkers.FetchBusinessMarkers.fetch` and `outcome.Result`. The business-markers side now exposes `business.BusinessMarker` and `business.usecases.GetBusinessMarkers` instead. That use case is an `invoke` operator that returns `result.Result` and folds any failure into a Failure. The factory also passes a `resourceProvider` that the constructor has no parameter for, so this class and its wiring have to move together.

I will import the new types under aliases, `BusinessMarker as BusinessMarkerModel` and `GetBusinessMarkers as FetchBusinessMarkers`. That keeps the constructor parameter types and the nested `Result` data class readable without renaming everything that touches them. The presentation UI model uses the same alias trick. Both fetch sites become plain invocations, and the mapper call stays as it is. The empty static success and the two fields of the nested `Result` switch to `result.Result`. For the default dispatcher I will use `Dispatchers.IO`, because both branches do network-bound work and the current call has an unclear meaning.

Other code has to follow. The market extensions now read `throwable` instead of `error` on Failure. MarketViewModelFactoryProvider must pass `getBusinessMarkers = GetBusinessMarkers.create(context)` and drop the ResourceWrapper. The search factory needs the same kind of rewiring. Because the new use case catches its own errors, a business failure in the concurrent branch probably arrives as a Failure rather than cancelling the static request, which fits the "each list has its own outcome" contract. Tests should inject a test dispatcher and pin down three things. The skipped-static path returns an empty Success. A business Failure leaves a static Success intact. Both paths pass the mapped params to the use case.